Network calls in the car-management screen pick their endpoint from NetMarket.NETAPI_URLS with bare indices such as 77, 79 and 80. Many other screens do the same. The numbers say nothing about which API they hit, and they break silently if the table is reordered. Every call should name the endpoint it means, so the code reads clearly and stays correct as the URL table changes.

Right now the activity's three requests, the vehicle list fetch, the "use this vehicle" call and the delete call, each do helper.postWithToken with NetMarket.NETAPI_URLS[77], [79] and [80]. Nothing at the call site says which endpoint those slots hold. Someone reading the code has to count entries in the array. Inserting or removing an entry would send the request to the wrong URL without any compile error. The same pattern runs through the app: bills, orders, product purchase, news, recharge, and others.

I want named index constants on NetMarket for each action, for example ACTION_MINEVEHICLELIST, ACTION_USEVEHICLE and ACTION_DELETEVEHICLE here, and ACTION_BUYPRODUCT shared by the several purchase screens. I'll use them in place of the literals. I'm keeping the array and the existing postWithToken signature rather than switching to an enum or per-endpoint methods. That way each call site changes by one token and request behaviour stays the same. Params, tokens and listeners stay untouched.

The main risk is mapping a constant to the wrong index. Each constant's value has to equal the literal it replaces (77, 79, 80 in this activity), and callers sharing an index must share a constant. A simple check would assert that NETAPI_URLS at each constant resolves to the same URL the old literal did. Other activities that still use raw indices need the same conversion.